When I tap the cast icon on the photo, video or audio preview screen and pick a device on the device search, I come back to the preview and nothing is cast. I have to start the cast again by hand. Returning with a newly connected device should cast the current item straight away, once. Resuming again with the same device should not recast it or show the limit dialog again.

Right now `onResume` in PhotoPreviewActivity only calls `super.onResume()`. The device search connects a device and stores it in `MainActivity.connectedDevice`, but nothing on this screen reads it on return, so the cast never starts. The fix is for `onResume` to call `onDeviceReady` when a connected device is there. The catch is that `onResume` runs on every return, including after an ad or a dialog. Checking only for a non-null device would recast, or re-show the limit dialog, each time. So I'll keep a nullable `castDevice` field and set it at the top of `castToDevice`, before the purchase and limit branches. That way a device that was offered the limit dialog also counts as handled. `onResume` then acts only when `connectedDevice` differs from `castDevice`. This probably relies on `onDeviceReady` reaching `castToDevice`, which I should confirm.

VideoPlayerActivity and AudioPlayer need the same field and the same `onResume` check. In AudioPlayer the field is set in `playOnDevice`. Separately, the local address lookup now goes through `NetworkUtils.getIpAddress` in place of `IpAddressProvider.getLocalIpAddress`. Other callers of the old helper still need a look. A test should check three things. Connecting on the search and returning casts exactly once. A second resume with the same device does nothing. A different device chosen later triggers a new cast.